The video player tracks its playback state and seek-bar drag phase with bare integers (0 to 6 for playback, 1 and 3 for the seek bar). The meaning of each number lives only in comments, and those comments already disagree in places. This makes the player's state machine hard to read and easy to break. A mistyped number compiles silently, and the controller, seek bar and orientation helper all depend on the same unnamed values. The player code should refer to these states by name. Runtime behaviour must stay exactly the same.

Right now VideoPlayer keeps mCurrentPlayState as an int, with a comment that maps 0 to none, 1 preparing, 2 playing, 3 paused, 5 completed and 6 error. Number 4 is only mentioned in a second comment, which says the class never sets it. Every branch compares against these literals. That includes the tap handler's switch, updatePlayState's check for 3 before firing onDidPause, the completion and error handlers, canPause, canStop, onHostResume and the loading-spinner visibility. The seek-bar callback onProgressChange also switches on 1 and 3 for the start and stop of tracking. To read any of this I have to keep the table in my head.

The values themselves are correct. The trouble is that they have no names. I want named int constants, one holder for playback states and one for seek-bar tracking phases, imported into VideoPlayer. I'm keeping them as ints, not making them an enum, because the state already crosses interfaces as an int. mController.setPlayState(state) takes an int, and onProgressChange(int state, int targetPos) is a callback signature. An enum would mean changing those interfaces and every implementer, and this refactor should not change any contract. I also don't want private constants inside VideoPlayer, because the controller side probably interprets the same codes, so they belong somewhere shared.

The constants have to reproduce the existing numbers exactly: IDLE 0, PREPARE 1, PLAY 2, PAUSE 3, STOP 4, COMPLETE 5, ERROR 6. For the seek bar, START_TRACKING must be 1 and STOP_TRACKING 3. If any value drifts, the controller's rendering of the state and the seek-bar events would break silently. I still need to look at the controller and seek-bar code and switch them to the same constants where they use raw numbers. STOP keeps its place in the tap switch even though this class never assigns it, because something else may.

A few spots need care so the logic stays identical. startOrRestartPlay checks for COMPLETE, and if so seeks to 0 and goes straight to PLAY, otherwise to PREPARE. The order matters there: the ternary reads mCurrentPlayState before updatePlayState changes it. The error handler enters ERROR only when the source is online and the network is down, and otherwise restarts. The network receiver moves ERROR back to IDLE. canPause excludes ERROR, and canStop accepts PREPARE, PAUSE, COMPLETE or actual playback. onHostResume skips auto-start only for PAUSE. The spinner shows only in PLAY or PREPARE. I'll rewrite the comments to use the names instead of restating the number table, so they can't fall out of step with the code again. The existing notes about the error-state tap and the paused-drag seek stay as plain descriptions of current behaviour, not as something I'm changing.

The same cleanup applies in the orientation helper, which returns 1 and 2 for portrait and landscape. Those match Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, so there I use the platform constants rather than inventing my own. Undefined or square orientations still fall back to portrait.

For tests, I'd first pin each constant to its old literal value, since that is the real contract with the controller. Then I'd check these behaviours:
- A tap in COMPLETE seeks to 0 and lands in PLAY.
- A tap in PAUSE resumes to PLAY and calls onWillPlay.
- onDidPause fires once per transition into PAUSE, even if pausePlay is called twice.
- An error while offline with an online source leaves the player in ERROR, and regaining network returns it to IDLE.
- STOP_TRACKING seeks only when the player is prepared and playing.
- START_TRACKING cancels the auto-hide message.